The profile top bar does not compile against the current Compose and formatting APIs. The height measurement goes through a density conversion call that isn't valid. The follower-style count text calls the number formatter in a form it no longer supports. Make it build again without changing what users see.

Right now the `onGloballyPositioned` callback in `ProfileTopBar` stores `localDensity.toDp(box.size.height)` into `containerHeightDp`. Compose's `Density` exposes `toDp` as a member extension on `Int`, so the idiomatic form is `with(localDensity) { box.size.height.toDp() }`. I'm switching to that instead of adding a helper on `Density`, which would only duplicate what the API already gives me. The pixel-to-dp result stays the same. In `ExtraText`, the count is formatted by calling `formatNumberWithUnit` as an extension on the `Int`. Other files in this change probably turn the formatter into a plain top-level function that takes the number as its first argument, so this call site has to follow.

The null handling stays exactly as the comment describes. A null `number` is still coerced to 0 before formatting, and `isOversea` still comes from `LocalIsOversea.current`. I still need to search the project for every other place that calls `formatNumberWithUnit` as an extension, so nothing else breaks. A test should check that `ExtraText` with a null number renders the formatted value of 0. It should also check the oversea and non-oversea unit outputs for a few thresholds.